CustomEditText fetches its cursor drawable through an import named only `android.support.v4.a.b` and a call `b.a(...)`. It is unclear what that does, and it may not resolve against the real support library. The cursor should be tinted through the standard, readable support API.

When the cursor is tinted, CustomEditText uses reflection to get the editor object. It then loads the drawable for drawableResId with `b.a(getContext(), drawableResId)` and applies a SRC_IN colour filter built from cursorColor. The same tinted instance fills both slots of the cursor drawable array. The class `android.support.v4.a.b` and its method `a` have names that say nothing, so a reader cannot tell what API is involved. The call is probably the support library's compat drawable lookup, and that name most likely won't compile against a normal support dependency. I am swapping it for `ContextCompat.getDrawable` from `android.support.v4.content`. That takes the same (Context, int) arguments and returns a Drawable, so nothing around it has to change.

I am not moving to `getResources().getDrawable`. ContextCompat covers the theme-aware overload across API levels. The `getResources().getColor(cursorColor)` call stays as it is, because nothing here requires touching it. I still need to check that the build pulls in the support-v4 artifact. I also need to look for other files that import the same odd package. A test should confirm that the cursor drawable resolves and gets tinted without a runtime failure.